The online ASR session's start method only accepts an AsrListener, but the service driving it now hands over a callback built on the shared socket listener contract. The two no longer line up, so the online ASR path does not compile and cannot be used until it does.

AsrWebSocketSession imports AsrListener from the asronline package and stores its resultListener under that type. The public start(Bundle, AsrListener) takes it too. OnlineAsrService is being moved to an EngineCallback that implements SocketListener from the ttsonline package. That callback is what it passes to engine.start, so the session has to accept that type. I could keep AsrListener and adapt it, but that would mean keeping two parallel callback interfaces for the same websocket events. Switching the import, the field and the start parameter to SocketListener is the smaller fix.

What I still need to check is whether the session calls any method on resultListener that AsrListener had and SocketListener lacks, or calls one with a different signature. EngineCallback overrides onError(int, String), so that one probably matches. Any other callers of start, or remaining users of AsrListener, need a look. A test should start a session with a SocketListener and confirm that errors and results reach it.